In PushPayloadDecryptor, the local variable that holds the digest bytes used to build the expected key id is called `singletonList`. That name is misleading: in the normal path it holds four bytes, and it only sometimes comes from a singleton helper. I'd like it renamed to say what it actually holds, so the key-id check is easier to follow. Behaviour should not change.

Right now the method hashes the key and branches on the digest length. When the length is greater than 4, it fills a four-element ArrayList from the front of the digest. When the length is 0, it uses EmptyLists.EMPTY_LIST. When it is 1, it calls ListUtils.singletonList. Otherwise it copies every byte. The result goes into a variable named `singletonList`, which is then passed to IterableUtils.joinToString to produce expectedKeyId and compared against keyId. The name matches only the length-1 branch, and the comments already note that a SHA-256 digest always takes the first branch. So the name points readers the wrong way.

I'll rename it to `keyIdBytes`, which fits every branch and matches the existing comment about taking the first four bytes for the key id. I'll keep the branch structure as it is, rather than collapsing it to a simple take-4. That keeps this a pure rename with no risk to the edge cases. Only the declaration, the four assignments and the joinToString argument refer to it, so nothing else in the file needs to change. Existing tests for matching and mismatching key ids should pass as they are.